In the podcast player activity, the field that holds the chosen play mode is named streamMode, although it stores a general PlayMode whose value comes from the user's default play mode preference. The name wrongly suggests it only concerns streaming. It should be renamed so the code reads accurately and is easier to maintain.

The activity declares a PlayMode field, initialised to PlayMode.STREAM and marked with a FieldCanBeLocal suppression, and onStart overwrites it with PodcastPreferences.getDefaultPlayMode(this). Naming it streamMode confuses the type's values with the field's purpose: STREAM is only one possible value, so a reader could take the field for a flag about streaming rather than the mode the user picked. I'm renaming it to playMode, which matches both its type and the preference it mirrors. A fuller cleanup, such as making it local as the suppression hints, is a separate decision, so I'm leaving its scope alone.

The field is private, so only this class can refer to it. The assignment in onStart is the one reference I know of, but I still need to search the rest of the class for other uses and update each one. Otherwise compilation breaks. Behaviour stays the same: the default value and where it is set don't change. Because the rename is purely cosmetic, no new test is needed. A clean build together with the existing playback behaviour confirms it.